The dialog helper lambdas, including the file-select host, are typed against an unclear host-context type, g.e. That type hides what the callback receives and ties the helpers to it. They should take the named host-context type used elsewhere, so the code reads clearly and fits the other dialog helpers.

FileSelectHostLambda is a function object whose invoke receives the host context. When x is non-zero it builds a FileSelectView from that context. When x is 0 it falls back to FileSelecter and does not pass defDir or hzs. Its supertype and its invoke parameter are both written as g.e, a type whose purpose is unclear from its name. MulSelListLambda, DialogALambda and ColorToolsLambda have the same shape, and they move to HostContext together with this class. Widget's call sites now pass DialogALambda and ColorToolsLambda to App.runWithActivity. Those call sites probably rely on one shared host type.

I replace g.e with HostContext in both the supertype and the invoke parameter, and I import app.tasks.HostContext. The x != 0f branching and the use of ctx stay as they are. I still need to check that HostContext can be passed to FileSelectView's constructor and to whatever FileSelecter needs. A test should check that each branch still opens its view when run through App.runWithActivity.